The load-more helper's companion and its public methods still refer to short, unclear types: `i.n.c.f_2` as the companion constructor's marker, and `i.n.c.h_2.d` for the null checks on adapters, listeners and load-more modules. Anyone reading or extending the class cannot tell what these are without tracing them. Other helper and entity classes are moving to the standard Kotlin runtime names, and this class should match. The wanted outcome is that it refers only to readable runtime types. Behaviour stays the same: null required arguments are still rejected by parameter name, and load-more handling does not change.

Today the `Companion` is built through a constructor that takes an `i.n.c.f_2` marker, which it ignores before delegating to `this()`. The static `Companion` field passes a null cast to that type. Each public method begins with `i.n.c.h_2.d(arg, "name")` calls on its non-null parameters. `setupLoadMore` checks `adapter` and `listener`. `setLoadMoreEnd` checks `adapter`. `configureLoadMore` checks `loadMoreModule`. `handleLoadResult` checks `loadMoreModule` and `listener`. The names say nothing about their purpose. They read as a default-constructor marker and a non-null parameter assertion, so I want them spelled as `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The sibling utilities and entity beans are getting the same treatment, and this file should agree with them.

I am keeping the structure as it is and changing only the type and method names. I am not rewriting the null checks as hand-written `if` and `throw` blocks, because the other classes use the shared runtime call and the parameter-name strings must stay identical. That matters because the message is what callers see when a null slips through. The marker constructor remains, even though it only forwards to `this()`, because the static field depends on it. I use fully qualified names here, which avoids touching the imports.

Some edge cases have to keep their current behaviour. `dataSource` is never checked, so a null list must still reach `handleLoadResult`, where the null-or-empty branch shows the empty view and ends loading. The calls to `adapter.C()`, `loadMoreModule.u(false)` and the rest of `configureLoadMore` stay untouched. Every remaining `i.n.c` reference across the project has to go in the same pass, and the Kotlin runtime classes probably need a look to confirm they are on the classpath. A test should pin down three things. A null adapter, listener or module still fails with the matching parameter name. A null or empty `dataSource` still takes the empty-view path. A non-empty list still updates the load-more state as before.